The up-next queue panel beside the now-playing art comes back from the native core as a fixed-layout record. The converter that decodes that record builds a generic transform object, with fields for a frame, opacity, rows and a mirrored flag, instead of the queue panel record that the now-playing grid code works with. The panel data therefore does not reach the grid in the form it expects. I want the converter and its nullable wrapper to produce and accept the queue panel record directly, so the grid can read the panel rect, content and clip rects, edge fade, row metrics, scroll flag and rotation.

Today TransformConverter decodes a fixed 89-byte record. It reads three Rect2 values of four floats each, then an opacity float, eight QueueRows floats, one byte for a boolean and a rotation float. It stores them in a Transform as frame, content, clip, opacity, rows, mirrored and rotation. writeTransform emits the same fields in the same order. NullableTransformConverter wraps it: a present value counts as 90 bytes including the tag byte, and a null value counts as 1 byte and is written as a single zero byte.

The caller that builds the up-next panel spec lifts the native panel buffer and then reads queueRows off the result. The wire layout of that record (np_grid_queue_panel) is exactly what TransformConverter already handles: three rects, a float, the row metrics, a flag byte and a float. The mismatch is only the Java type the bytes land in. I add an NpQueuePanel record with rect, content, clip, gapDp, queueRows, scroll and rotation, and make TransformConverter read into it and write from it. frame maps to rect, opacity to gapDp, rows to queueRows and mirrored to scroll. NullableTransformConverter casts to NpQueuePanel in liftChecked, lift, allocationSize and write, and the dispatching lambda lifts through NullableTransformConverter rather than NullableQueuePanelConverter.

A separate converter for the panel would duplicate the byte handling of this one. Decoding into Transform and copying into a panel afterwards would keep two parallel types for the same bytes. Retargeting the existing converter keeps one place that knows the layout. I keep the class name TransformConverter and the method name writeTransform so that other references keep compiling, even though the names no longer describe the type. Whether anything else still uses Transform, and whether it can go, needs a separate look.

The byte order must not move. read relies on Java's left-to-right argument evaluation for each rect's four floats, and writeTransform has to emit the fields in the order read consumes them, with the row floats in the order read assigns them. The 89 and 90 sizes stay as they are. Null handling stays too: allocationSize and writeTransform call getClass on the value, so a null panel throws NullPointerException, and a null queueRows fails when its fields are written. Only the nullable wrapper turns null into a zero tag. I also update the doc comments to say "panel" instead of "Transform".

A test should write a fully populated NpQueuePanel and check that exactly 89 bytes are produced. Reading those bytes back must give an equal panel; the new equals compares every field, including scroll and rotation, which guards against two fields swapping. The nullable converter should lift a zero tag to null and round-trip a present panel within its 90 bytes. A null panel passed to allocationSize should still throw NullPointerException.